In BraceletService, most of the public connection API just throws. This covers binding to the service, connecting to a bracelet by address, disconnecting, adding and removing connection and performer listeners, and reading or setting the connected state. Any app that binds the service and tries to pair a device crashes. The service needs to hand out its binder and remember the chosen device address. It must report a failed connect attempt to connection listeners, forget the device on disconnect, and track whether a bracelet is connected.

Right now onBind, connectDevice, disconnectDevice, the listener add/remove methods, getBleConnectState and setBleConnectState all throw null, so the service is unusable from outside. The surrounding class already has pieces I can lean on: a binder field, gatt with closeGatt, connect(address), initAdapter, resetDataState, the connectorListeners and performerListeners lists, a connected flag, and an addressStore. The store is backed by SharedPreferences, and saving "" or null forgets the device.

For connectDevice I initialise the adapter first, persist the address so a later reconnect knows the target, and reset per-connection data. If connect returns false, I tell every ConnectorListener via onConnectFailed. I iterate over a copy of connectorListeners so a listener can unregister itself inside the callback without a ConcurrentModificationException. That matches how the ListUtils helpers walk copies for onConnect and onDisconnect. For disconnectDevice I save an empty address so the device is forgotten, call gatt.disconnect() only when gatt is non-null, then closeGatt(). Adding a listener checks contains first, so registering the same object twice doesn't double-notify. Removing one is a plain list remove, which is harmless when the listener is absent. The state getter and setter just read and write connected, and onBind returns binder.

Tests should pin down a few things. Duplicate adds must not duplicate callbacks. A listener that removes itself during onConnectFailed must not break the loop. A failed connect must fire onConnectFailed once per registered listener. Disconnect with a null gatt must not throw and must still clear the stored address. I should still check that closeGatt nulls gatt and that connected is updated from the gatt callbacks elsewhere.